In DotsStore, attachment requests never reach an error callback. An invalid attachmentId is only logged, so the caller waits forever. A storing failure (IOException or OutOfMemoryError) still calls onSuccess with null. Callers need every failure reported so they can react.

Right now, when an attachmentId fails validation, the else branch logs a warning through LOGD.w and does nothing more. The comment there says so directly: no callback is made. In the storing path, the IOException and OutOfMemoryError catches log a warning, and the OOM branch also clears caches with DotsDepend.clearCaches(). Execution then falls through past the finally block to callback.onSuccess(attach), where attach can still be null. A caller therefore either hangs or gets a null "success". The callback already has onException, so the fix is to use it on both paths.

For the invalid-id case I'll pass a DotsStoreException with the message "Invalid attachmentId". For the store failures I'll pass the caught throwable itself. That probably means onException has to accept Throwable and not just Exception, because an OutOfMemoryError is not an Exception, and I still need to check its signature. Each catch returns right after reporting, so onSuccess runs only when storing succeeds. The finally block still closes the stream on those early returns. Tests should check three things: an invalid id calls onException exactly once and never onSuccess; a failing store calls onException with the original exception and never onSuccess; and a successful store still delivers a non-null attachment.